Sorting core items by date misbehaves when some items have dates that cannot be parsed. Their order comes out arbitrary, and the sort itself can fail. Items without a usable date should land together in a consistent spot, and the rest should stay in ascending date order.

Right now the comparator parses both items' dates inside one try block and returns 0 if either parse throws a ParseException. That makes an unparseable item "equal" to every other item, while the parseable items still order among themselves. Equality that is not transitive breaks the comparator's contract. Collections.sort can then produce an arbitrary order, and it may even throw an exception about the contract being violated. Also, if getSortedByDate ever returns null without throwing, compareTo would probably hit a NullPointerException.

I'll parse each side separately, leaving a null date on failure. If either date is null, I'll return the difference between two presence flags (0 when the date is missing, 1 when present). That places undated items before dated ones and treats two undated items as equal, which gives a consistent total order. Otherwise the dates compare as before. A test should mix undated and dated items and check three things: the sort does not throw, the undated items come first, and the dated ones are ascending.